The invoice-info screen for adding a new invoice (AddInvoiceMsgFragment) cannot be built, and its views cannot be bound. Its binding class looks up each view through `R.ViewId`, and that is probably not where the app's view ids live. The standard Android `R.id` is. The same problem shows up in the sibling bindings for applying for an invoice and for viewing invoice details.

I want every view lookup in this binding to resolve to the real layout ids, so that the fragment compiles and binds all fifteen of its fields when it is created. The field names, view types and error messages should stay as they are.

Today the constructor of AddInvoiceMsgFragment_ViewBinding fills fifteen fields on the target fragment. Examples are tflInvoiceType, imCompanyName, llVATInvoice and imPayeeAddress. Each one goes through Utils.findRequiredViewAsType with an id taken from `R.ViewId`, a description string such as "field 'imCompanyName'", and an expected class: TagFlowLayout, InputMsgItem or LinearLayout. The comment above these calls already says that the lookup throws if an id is missing or the view has the wrong type. So every id has to point at the real layout id, and every class has to match what the layout declares.

The cause is the id container. Android's resource compiler puts view ids in the nested class `R.id`. `R.ViewId` is probably not a member of the app's generated R class at all, so these references are likely compile errors, not just runtime misses. The fix is to point every lookup at `R.id.<name>` and keep the names themselves exactly as they are. The simple names (tflInvoiceAttribution, imVATTaxpayerIdentificationNumber, imRegisteredPhoneNumber and the rest) already read like layout ids, so only the qualifier is wrong.

I considered two other routes. One is to add a `ViewId` alias to R. That is a dead end, because R is regenerated from resources on every build and hand edits would be lost. The other is to drop this binding class and move the fragment to a different binding mechanism. That touches the fragment, its unbind path and the other invoice fragments, which is a much bigger change than the problem needs. Swapping the qualifier keeps the Butterknife-style structure, the Utils helpers, the description strings and the expected view classes untouched. Those strings matter, because they are what shows up in the exception when a binding fails. If they stay stable, any future failure still names the right field.

The main edge case is an id that exists under `R.ViewId` in this file but not under the same name in `R.id`. If that happens, the build will fail loudly on that one line, which is better than failing silently at runtime. I still need to check that the layout inflated by AddInvoiceMsgFragment really declares all fifteen ids. I also need to check that each one is the type the binding expects: two TagFlowLayouts, two LinearLayout containers (llCommonInvoice and llVATInvoice), and InputMsgItem for the rest. A type mismatch would compile cleanly and then throw when the fragment binds. The unbind method further down probably just nulls these fields, so it should need no change. I'll confirm that it references no ids.

Other files need the same treatment. ApplyInvoiceMsgFragment_ViewBinding uses `R.ViewId` both in findRequiredView and in castView for tvSelectExistingInvoice, which has a debounced click listener. It also uses it in its findRequiredViewAsType calls. Two InvoiceDetailMsgFragment_ViewBinding classes have the same pattern, including imPayeeEmail, iv and llSend2Email. I'll search the whole project for any remaining `R.ViewId` so that nothing is left half converted. Any that remain would keep the build broken.

For tests, a clean compile is the first check. Beyond that, a test should inflate the add-invoice layout, create the binding against it, and assert that all fifteen fields are non-null and instances of the expected classes. That pins down both id resolution and the type contract the comment describes. A matching test for the apply-invoice binding should also confirm that clicking tvSelectExistingInvoice still reaches onClick.